The Templates tab fails on any category row with fewer than ten templates. The row icon is always taken from the tenth item, so a shorter row throws instead of showing. A short row should display all its items and use its last item's thumbnail as the icon, saved locally like the other row icons.

Separately, the Add Category screen's template grid should listen for premium purchases exactly once, not once per row. When the user picks another category and the grid is replaced, the old grid should stop listening, so stale grids don't pile up and react to purchases.

In MainCategoryAdapter the row icon is read with a fixed index of 9 from getSubCategoryChildsArray(). This happens for the remote URL, for the local icon path under "mainSmallIcons", and for the header path in the fallback branch. Any subcategory with fewer than ten children throws IndexOutOfBoundsException while binding. The fix is to compute one icon index, the smaller of 9 and the last valid position, and use it in all three places. The lookup then stays identical for full rows and falls back to the last child for short ones. I prefer this to padding the data or skipping short rows, because the catalogue can legitimately carry short rows and they should still appear.

To pin that down in TemplatesTest, I trim the first subcategory's children to three and call notifyItemChanged(0). I then check that the row's strip adapter reports 3 items. I also wait until filesDir holds "mainSmallIcons" plus the third item's thumbnail URL, which shows the icon was resolved from the last child and fetched.

The purchase-listener part concerns SeeAllAdapter on AddCategoryActivity. The grid should register its premium receiver once per adapter, not per row. Tapping another category in mainRecycler installs a new adapter, and the old one must unregister. The test therefore needs the adapter's receiver to be reachable. It builds the screen and waits for the grid adapter. After idling, it asserts there is more than one child and exactly one registration. It clicks position 1, waits for a different adapter, and expects zero registrations for the old receiver and one for the new. Replacing the adapter has to trigger the unregistration, probably through the adapter's detach from the RecyclerView. That still needs a look when I wire SeeAllAdapter.